When the car navigation screen has a GPS position but no route has been published yet, building its template should still work and show no navigation info at all. Today the next-manoeuvre lookup runs even with an empty route, so an idle screen can fail or display nonsense.

In NaviCarScreen, nastepnyManewr() compares wersjaTrasy with NavShared.routeVersion. When they differ, it hands NavShared.routeLine, hints and waypoints (plus the destination) to silnik.setRoute. With a location set but nothing published, the route line is empty. The engine then probably gets a degenerate route with a made-up destination point, or fails outright. Its own doc comment says it returns null without a position or a route, but only the position case seems to be handled. I'll put an early return of null at the top when NavShared.routeLine is empty. Checking there, before the version comparison, means the engine is never fed an empty route, and wersjaTrasy stays unchanged so a later real route is still picked up.

The existing test in NaviCarScreenTest only covers the state after a route is published. I'll extend it: start from NavShared.clear(), set NavState.location, and assert that onGetTemplate() returns a NavigationTemplate whose navigationInfo is null. Then the existing publish-and-check steps carry on from there. That confirms the screen recovers once a route arrives.